In SignInActivity, the CompositeDisposable that holds the activity's subscriptions is named `captcha`. It is passed to the forgot-password request and cleared in onDestroy, so the name suggests it is only for captcha work. That misleads readers and future callers. Rename it so it reads as the activity-wide subscription holder, with no change in behavior.

SignInActivity keeps one CompositeDisposable in a private var called `captcha`. onDestroy clears it before calling super. It is also passed as the disposable container to ClientAPI.forgotPassword, which has nothing to do with captchas. The name no longer matches how the field is used. Anyone adding a new request would probably hesitate to put it in a "captcha" container, or would create a second one. The simplest fix is to rename the field to `disposables`, which says it is the general lifetime-scoped container.

I'm keeping the same single instance and the same clear-in-onDestroy behavior, so this is a pure rename. Every reference inside the class has to be updated: the declaration, the clear call, and the forgotPassword argument. The field is private, so nothing outside the class should break. I should still search the file for any other use of `captcha` that refers to this field and not to something else. No new tests are needed beyond the existing ones still passing, because behavior does not change.